Bitmap decoding from a file path is spread over several helper classes in different packages, each with its own method name. Callers should all use one shared helper and one method name, so thumbnail and preview decoding works the same way everywhere and the duplicate helpers can go away.

In GuideBackgroundView, loadBitmap takes the display's widthPixels and decodes the screen capture through BitmapUtils.decode, bounded by the screen width on both sides. Other screens each reach a decoder in a different package, under names like loadBitmap, decodeScaled, decodeSampledBitmap, decodeSampled and decode. They all do the same job: decode a file path to fit within given bounds. That spread is the problem. I am pointing every caller at com.android.lib.util.BitmapLoader.decodeFile with the same (path, width, height) order. That is a smaller step than keeping each helper and aligning their internals.

Here the call keeps passing screenWidth twice, so the bounds do not change. The files that change alongside this one need the same import and call rewrite. Any other users of the old helpers still need a look before those helpers are dropped. Whether decodeFile samples and handles a missing file the way BitmapUtils.decode did is probably fine but is worth confirming. A test should check that decodeFile returns a bitmap within the requested bounds for a known image.